Mixpanel tracking calls across search, listing, filters, cart and related screens go through the numbered helper MixPanelEventHelper2. The events should be tracked through MixPanelEventHelper instead, so that callers use one consistently named helper rather than a numbered one.

In SearchTracker, the search listing load event builds eventParamsObject with site sub-navigation and the pack-n-loose tag flag, then hands it to MixPanelEventHelper2.trackSearchListingLoad. Other callers (PLP view holders, the filters activity, cart adapter, the warning popup, User, the search fragment) do the same for their events. I want all of them to point at MixPanelEventHelper. That assumes trackSearchListingLoad and the other methods exist there with the same signatures and are reachable statically from both Java and Kotlin. I still need to check that, and whether the old helper class remains in use anywhere.

The change itself is mechanical: swap the import and the qualifier at each call site, keeping the arguments and the surrounding try/catch exactly as they are. MixPanelEventHelper3 stays in use where it already is. A test should check that a search listing load still fires the same event with the same properties, including SITE_SUB_NAVIGATION prefixed by SEARCH_COLON and the IS_PACK_N_LOOSE_DEAL_TAG_SHOWN flag. Beyond that, the project must compile with no reference left to the old helper name.